When the config update request is built, the step that sorts configured paths into known record IDs and unknown paths reads the shared path-records map directly and holds its lock for the whole loop. It should work from the same view of the records that the rest of the class uses, without blocking other users of the map during hashing.

Right now the method synchronizes on this.recordsByPath and, inside that lock, walks configPaths. For each path it calls PackageKeyUtils.hashPath, checks whether the normalized key is present, and takes prexPathId from the first PathRecord. Known paths go to one list, unknown ones to another. Locking on the field itself only helps if that field is never reassigned and if every writer locks the same object. Reading the field directly probably also skips whatever loading or copying the class's accessor does. So the loop may see a map that is stale or not yet filled.

I'll fetch the map once through getRecordsByPath() into a local and loop over that with no lock. I still need to check that the accessor hands back a map that is safe to read unsynchronized, either a copy or one that nobody mutates afterward. A test should check that configured paths with existing records produce their prexPathId, and that all others land in the unknown-path list.